The location list adapter, like our other RecyclerView adapters, guards its arguments and view lookups with calls to a helper class `j` in package `w.t.b`. Its one-letter methods `e` and `d` say nothing about what they check. Anyone reading or debugging the adapter has to go find that helper to learn what a failure means. I want these guards expressed through the standard Kotlin runtime null-check calls, so their intent is obvious where they are used. Behaviour should not change: the same values are checked, with the same messages.

Right now `LocationAdapter` calls `j.e` on its constructor callback, on the list passed to `setLocations`, on `parent` in `onCreateViewHolder`, on `holder` and the fetched `location` in `onBindViewHolder`, and on `itemView` in `LocationViewHolder`. It calls `j.d` on the inflated view and on each `tv_location` `TextView` found during binding. The pattern looks consistent. `e` gets a parameter and its name, and `d` gets the result of a call plus a string describing the expression. These are probably the parameter and expression-value null checks, behind names that hide that.

The trouble is only readability and the dependency on an unclear helper. `j` carries no meaning. Its imports sit alongside `unnamed.ItemClickListener`, so nothing in the file tells a reader what `e` versus `d` guarantees. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say exactly that. I map every `j.e` to the parameter check and every `j.d` to the expression-value check. I keep each message string byte for byte, including the truncated "LayoutInflater.from(pare…em_layout, parent, false)". That way a failure reports the same text as before.

I could drop the checks entirely, since `RecyclerView` never passes null for `parent` or `holder`. I could also switch to `java.util.Objects.requireNonNull`. Dropping them changes behaviour for any caller that does pass null, such as a null list handed to `setLocations`. `requireNonNull` would produce a different failure shape than the Kotlin checks. The direct substitution is the smallest step that makes the intent readable without changing behaviour, so I go with it.

There are a few things I keep on purpose. `location` is a local pulled from `locations.get(position)`, not a parameter, but it is currently guarded with `e`, so it keeps the parameter-style check. Changing which check it uses is a separate decision. `setLocations` still stores the caller's list without copying it, and still refreshes every row. The four `instanceof` branches still pass 0 to 3 to `ItemClickListener` in the same order: `Provinsi`, `KotaKabupaten`, `Kecamatan`, `Kelurahan`. A location of any other type still falls through and binds nothing. I leave that as it is.

The same helper appears in `BankAdapter`, `TenorAdapter` and `BillAdapter`, so I make the same substitution there too. `TenorAdapter` also uses `w.o.e.a` to build its list, `j.a` for equality, `b0.a.a.a` for logging and `s.h.c.a.b` for colours. Those move to `CollectionsKt.mutableListOf`, `Intrinsics.areEqual`, `Timber.d` and `ContextCompat.getColor`. After that, no file should import `w.t.b.j`, and I still need to search the project for remaining uses before the helper could go away. The Kotlin standard library must be on the compile classpath for the `Intrinsics` import. Whether it is a direct dependency still needs a look.

A test should pin down that passing null to the constructor, to `setLocations`, or as `parent` to `onCreateViewHolder` fails, and that the message names the right parameter. It should also check binding. A list holding one of each of the four location types should set `tv_location` from `getProvinceName`, `getRegencyName`, or `getName`, and give each row a click listener. A simple count check should confirm that `setLocations` replaces the list and that `getItemCount` follows it.